Several JSON request handlers in BusCom put a redundant (int) cast on values that getInt already returns as int, before handing them to clampToRange. Examples are instance_id, on_time, total_keys and key_id. The casts add noise, and they suggest a narrowing conversion that never happens. They should be dropped so these lines read plainly. Behaviour must not change: the same fields, the same ranges and the same failure messages.

In the occupancy-sensor and SEN-SWITCH handlers, each numeric field is read with getInt and wrapped in an (int) cast before clampToRange. Examples are instance_id clamped to 0..7, on_time to 1..255, total_keys to 1..4, and key_id to 1..maxKeys. getInt already yields an int, so the cast does nothing. A reader may think the value could be wider and is being truncated, and that is misleading. The fix is simply to pass the getInt result directly at every one of these call sites. I am leaving the clamp helper and its bounds as they are. I could also tidy the follow-up checks such as getOnTimer() <= 0, instances <= 0 and keyId <= 0, which look unreachable after clamping to a minimum of 1. Those checks are a separate concern, though, so I leave them alone.

Edge cases are unaffected, because the argument type and value are identical with or without the cast. Out-of-range or negative inputs still clamp exactly as before, and a missing key still throws from getInt as before. No other file needs touching. Existing tests that send boundary values should still pass unchanged. Such values include instance_id of 8 or -1, on_time of 0 or 300, total_keys of 5, and a key_id above total_keys. No new test is really needed beyond confirming that those clamped results stay the same.